Many abstract methods on FeedEnv have names that say nothing about what they do: getStringB, getIntC, getIntE, isJ, isL, isQ, onClear, getScaleE and others. Feed components such as the picture area that marks the currently playing music item already call the environment by descriptive names. Right now the two sides don't line up, so the callers don't build against FeedEnv. The environment contract needs to use names that say what each method means, with the same parameter and return types, so that callers compile and readers can tell scaling, clamping, playback and display-mode queries apart.

FeedEnv is an abstract class whose methods listed here are all declared abstract, and it is reached through a static getInstance(). Concrete environments implement them, and feed UI code calls them through FeedEnv.getInstance(). Many of the declarations have opaque names. LeftPicArea, for example, asks the environment for the current music id to decide between the music icon and the audio icon. The String getters in that part of FeedEnv include getBaseString and getStringB. The call site uses a meaningful name that the abstract class does not declare. The same mismatch probably affects other callers of the lettered getters and predicates.

I'm choosing a straight rename of each abstract method and keeping every signature exactly as it is. Adding descriptive aliases alongside the old names would double the abstract surface, and every subclass would have to implement both. Renaming keeps one method per concept. The new names pair related calls in a way readers can follow: getScale becomes getWidthScale and getRatio becomes getHeightScale. getIntC and getIntD become scaleSize and scaleIconSize, and getIntE and getIntF become clampWidth and clampHeight. getBaseString and getStringB become getCurrentAudioId and getCurrentMusicId. The boolean predicates isJ, isL, isM, isO, isP and isQ get names that describe image loading, image release, full-width pictures, compact style, accessibility mode and live feeds. onIndexSelected becomes notifyFeedType, onClear becomes refreshVip, and getSomeCountC and getScaleE become getScaleFactor and getFeedScale. I'm leaving the methods whose purpose I can't yet pin down as they are, for example getSomeCountD, getStringValueD, getSomeCountE, setStringF and getFeedFlagC. Guessing at those would only swap one vague name for a misleading one.

This is a contract change, so every concrete FeedEnv subclass has to rename its overrides in step. Any override that lacks @Override would quietly become an unrelated method, and the subclass would then fail to compile as non-abstract. That is noisy, but I still need to check each implementation. All remaining callers of the old names also need updating; that still needs a search across the project. LeftPicArea will keep ownerId as a String and compare it with TextUtils.equals. That fits getCurrentMusicId returning String, and it avoids reference equality on strings.

The first test is that the project builds with every environment implementation and caller using the new names. Beyond that, a small check on a stub FeedEnv should confirm that the picture area draws the music icon only when ownerId equals the value returned by getCurrentMusicId. An id that differs, including a null one against a non-null current music id, should draw the audio icon, whichever of the area's two draw paths is taken.